Several Robolectric test classes each read a TextView's text by hand, using a repeated cast, getText, toString chain or a private copy of the same helper. This clutters the assertions and invites drift between copies. The tests should read view text through one shared helper that works for any activity. Test behaviour must stay the same.

Right now LevelDoneActivityTest casts findViewById results to TextView inline for the title and bottom_time checks. ScoreActivityTest keeps its own private text(Activity, int) helper. GameActivityTest has a package-visible text helper, but it only accepts a GameActivity, so its LevelDone assertions also fall back to inline casts. All of these do the same thing. The simplest fix is to widen GameActivityTest.text to take an Activity. All these test classes appear to share the eu.taltarix.taylor package, so they can call it directly. GameActivityTest already acts as the home for shared helpers like card, and MainMenuActivityTest.tap is used across classes in the same way, so I'm keeping that pattern instead of creating a new utility class.

After this, LevelDoneActivityTest no longer needs its TextView import. ScoreActivityTest drops its private helper along with the Activity and TextView imports. GameActivityTest gains an Activity import. The ImageView drawable checks stay as they are. Every assertion keeps its expected string, such as "You lose", "01:15" and "300", so the tests should pass exactly as before.